The contact-customer-service screen no longer lines up with the listeners it implements. The answer fragment's item-click callback now hands over a nullable owner type, and the question, FAQ-fill, message-send and problem-solved callbacks probably deliver nullable values too. The activity still insists on non-null strings, so its overrides no longer match. The shared customer-service topic cache on the application object is also reached under a name that no longer resolves. I want the screen to build and behave as it does today, letting missing values pass through instead of being rejected at the boundary.

The activity implements several callbacks. One is `onClick(topicId, topic)` from the question list. Another is `onClick(faq_id, question, answer, ownerType)` from `ContactCSAnswerFragment.OnItemCLickListener`. There are also `onMessageSend(ownerType, announce, isFinish)` and `onProblemSolve(faqId)`. All of them are declared with non-null `String` parameters. `OnItemCLickListener.onClick` now declares `ownerType: String?`, alongside the nullable faq id, question and answer it already had. In Kotlin a parameter typed `String` does not override one typed `String?`, so the activity fails to implement the interface. The other interfaces probably moved the same way, so their overrides need the same widening.

I could keep the non-null signatures internally by coercing with `?: ""` at each callback. But that changes what reaches navigation and the fill-detail page: an absent value would turn into an empty string. `FormCheckUtil.checkEmptyNull` and similar checks downstream may treat those two cases differently. So I make the parameters nullable all the way through. Because `onClick(topicId, topic)` feeds `checkIfNeedGetFAQ`, which then calls `setSelectAnswer` and `checkLandingPage`, the `topic` parameter on those three private functions has to become `String?` too. `topicId` stays non-null. The topic lookup matches on it, and nothing here suggests it can be missing.

The values end up in other code: `ContactCSAnswerFragment.newInstance` receives the topic, `setFillDetail` receives the four FAQ fields, and `KTActivityNavigator.launchMessageSendActivity` receives announce and ownerType. Each of those still needs a look to confirm it accepts nullable strings. If one does not, its signature should widen rather than the activity forcing a value. `onProblemSolve` hands `faqId` to the helped report after `goProblemSolve()`. That request builder also needs checking for a nullable id.

The second problem is the topic cache. In the non-order branch, the activity clears and refills `PineCone.getInstance(applicationContext).csTopicArrayList` in two places, once after each FAQ fetch. The order branch uses `orderTopicArrayList` and still resolves. The customer-service accessor on `PineCone` is probably now a getter whose Kotlin property name comes out as `cSTopicArrayList`, so I switch both call sites to that name. Renaming the property on `PineCone` to suit this file would ripple into every other caller. Following the accessor as it stands is the smaller move. The safe-call and the `mTopicLists ?: ArrayList()` fallback stay as they are.

Behaviour otherwise stays the same. `onMessageSend` still sets `RESULT_OK` before launching and finishing. The cached topic list is still tried before any fetch. A failed response, or a topic id with no match, still leaves the page unchanged. `checkLandingPage` still returns early on a null FAQ list, and it still jumps straight to the message form when the list has exactly one entry with an empty answer. A null `topic` reaching that jump must not throw. It should simply be carried along.

Tests should pin down a few things. The activity must compile against the updated interfaces. Each callback must accept nulls without crashing and pass them unchanged to the next page. The single-empty-answer shortcut must still fire when `topic` is null. A non-order type must refill the customer-service cache and leave the order cache alone, with the order type doing the reverse.